The image viewer applet misbehaves in a few ways. Stopping it uses a deprecated thread kill, so the painting thread should instead wind down cleanly. While a click-triggered animation plays, the image is repainted from two places at once, and the painter leaks a graphics context on every frame. Clicking near the right edge of the grid can also open an image from the next row instead of the one under the cursor.

Today `stop()` calls `threadApplet.stop()` and then nulls the field, and `run()` loops on `while(true)`, calling `paint(getGraphics())` every 50 ms and never disposing the context. I'll drop the `Thread.stop()` call and make `run()` loop only while `threadApplet == Thread.currentThread()`. Then nulling the field is enough to end the thread, and a restart that assigns a fresh thread also retires the old one. That only works if the painting thread sees the write, so `threadApplet` becomes volatile. `bAnimate` is read in a loop and written from another thread, so it gets the same treatment. Inside `run()` I'll keep the `Graphics` in a local and dispose it after each paint.

The click handler's animation loop also calls `paint(getGraphics())` on every pass, while the background thread is doing the same. I'll have it paint only when `threadApplet` is null, so the running thread does the drawing and the handler just waits for `bAnimate` to clear. The handler's own `getGraphics()` result is still never disposed, so that call probably wants the same cleanup.

For the click, the column is `e.getX() / iImageWidth`. Cells are numbered row by row as `x + y * iNumX`, so a click past the last full column gives `x == iNumX` and lands on the first cell of the next row. Clamping `x` to `iNumX - 1` fixes that. A test should click just past the last column and check `iOnWhichImage`. It should also check that after `stop()` the painting thread ends within a frame or two.